The logging facade MasterLog has single-letter methods (c, g, f, d, a), so call sites such as HomeDialogManager's launch-dialog logging don't say what level they log at. Callers should use descriptive names such as info, infoWithTag, error, debug and isEnabled, so that log calls are readable and easier to maintain.

In HomeDialogManager's launch-dialog path, three calls go through MasterLog's cryptic methods. One is MasterLog.c, which logs the suppression interval when now - lastShowTime is under the interval and lastShowTime is positive. The other two are MasterLog.g, which log the Umeng "UmengDot" click_startwindow and show_startwindow events. Other files use the same facade for error and debug output (f, d) and for the enabled check (a). The short names hide the log level, so readers have to look up each one. The fix is a straight rename at the call sites: c becomes info, g becomes infoWithTag, f becomes error, d becomes debug and a becomes isEnabled.

I keep every message string and tag unchanged, and I leave the surrounding control flow alone, including the interval check and its behaviour when the clock moves back. MasterLog itself probably needs the new names, and I still need to confirm that each one maps to the same level as the letter it replaces. Every other caller across the modules must move with it, or the build breaks. A test should check that each new name writes at the same level as before and that isEnabled returns the same result as a().